The doc comments in the ad wrapper classes number their steps ("1、", "2、", "step2:", "3.6"), but the numbers follow some outside tutorial and no longer match these classes or each other. They mislead readers. The comments should describe each step without numbering, consistently across the ad classes.

In BannerExpressAd the KDoc on initBannerExpressAd, loadExpressAd, bindAdListener and bindDislike starts with "1、" through "4、". The inline comment before createAdNative says "step2:" even though it sits inside step 1. The numbering is already wrong here, and it clashes with InteractionAd, which uses "3.1", "3.5" through "3.8", though SplashAd and NativeExpressAd number their steps the same way as this class. The numbers probably came from an integration guide. They carry no meaning in this code, and nothing in the lines shows anything relying on them.

I'm stripping the prefixes and keeping the descriptive Chinese text. I'm not renumbering, because that would just drift again. The same cleanup goes into InteractionAd, SplashAd and NativeExpressAd so they stay consistent. In InteractionAd, KDoc blocks on handleAd and showAd that hold only "3.6" or "3.7" become empty, so I delete them. Only comments change, so behaviour stays the same and nothing needs a test. A successful compile is enough.